A test in SplashStartTest is named as though a signed-in user lands on "main tabs", but it actually asserts that the splash screen leads to MainActivity. The name should say what the test checks, so a failure reads clearly. A stray blank line before the method's closing brace should also go.

The test sets the licence-shown and young-licence flags in AppConfigStore and signs a user in. It then checks that the splash screen's next intent targets MainActivity by class name and that the splash is finishing. The method name, signedInUserGoesToTheMainTabs, describes a screen the assertions never look at: nothing checks tabs, only the target activity. That mismatch would mislead anyone reading a failure report. Renaming it to signedInUserGoesToMainActivity makes the name match the class-name assertion. While I'm in the method, I'll drop the blank line that trails the final assertTrue.

The test body, its setup and its assertions stay as they are, so the behaviour under test doesn't change. Only the method name and one blank line do. JUnit discovers tests through the @Test annotation, so the rename needs nothing else. Any run configuration or filter that names the old method would need updating, but that still needs a look.